When a download fails or is stopped, for example because free space runs out, trying again does not bring it back. Tapping 下载 in the player, or retrying from the download list, only shows "已在下载列表中", and the task stays broken. A retry of a failed or stopped task should pick it up again so the file can still finish.

At present, download() in the service checks Aria.download(this).taskExists(url). If a task exists in any state, it shows the "已在下载列表中" toast and returns. That suits a running or finished task, but a task that failed, say because Aria's free-space check failed, or one that was stopped, is stuck. The download list's retry and the player's 下载 both land here, so neither can revive it. I fetch the existing entity with getFirstDownloadEntity(url). When its state is IEntity.STATE_FAIL or STATE_STOP, I call load(entity.getId()).resume() and return. Resuming the existing task keeps its id, which the DownFile record stores as taskId. Deleting the task and creating a new one would break that link. Every other state keeps the current toast.

I should check whether getFirstDownloadEntity can return null when taskExists is true. I assume it can't. The video list also needs to show state 0 as "下载出错". A test should start with no free space, wait for the task to fail, register stats with ShadowStatFs, trigger the download again, and assert that the same taskId reaches the completed state and the file plays.